When a request succeeds with HTTP 200 and the caller registered neither a response listener nor an expired listener, the progress spinner can stay on screen and the request lingers in the pending task list. The pending counter is also never lowered for that request. In addition, a successful request's error listener stays registered afterwards. Every request, however it finishes, should dismiss its spinner correctly, leave the pending list, and stop holding its error listener once it has succeeded.

In the result handler, the 200 path with non-null content returns early when both onResponseListener and onExpiredListener are null. The comment says this still runs the finally listener, and it does. But the spinner bookkeeping sits after the try/finally: the decrement of pendingCount, the dismiss of progressDialog, and tasks.remove(this). A return inside the try skips all of that. So that request never lowers the counter, and the spinner for overlapping requests is probably never dismissed. The task also stays in tasks forever.

The simplest fix is to move the dialog handling and tasks.remove(this) into the finally block, after onFinallyListener.onFinally(). Every exit then goes through them, including that early return and any exception thrown while parsing. I keep the order the same: the finally listener first, then the counter and dismiss, and the task removal last, as the existing comment intends. I don't want to duplicate the cleanup before the early return. That would leave the exception path uncovered and split the logic.

Separately, onErrorListener is kept in errorListeners, which is probably filled when the request starts. On success nothing removes it. So I remove it both at the early return and after the response listener has run. The error branch leaves it alone, and I should check whether other code relies on it staying there. A test should confirm that a 200 with no listeners dismisses the dialog once the counter reaches the FLAG_NONE bound, empties tasks, and drops the error listener.